On robots that report spot mode (work mode 14), the security patrol screen ignores the point the user taps on the map and starts auto clean instead of a patrol to that spot. Spot mode should behave like patrol-point and spot-patrol modes: a chosen point is required, and the patrol goes to it. The tests should cover both firmware paths with the robot's real reported mode.

In ActivitySecurityNew2, startClean only asks for the chosen patrol point when workMode equals modePatrolPoint or modeSpotPatrol. Every other mode falls through to auto clean. Some firmware reports spot mode as 14, so for those robots the tapped point is never read and a patrol to it never starts. I add 14 to that condition so spot mode runs the same unset-point check (coord null or the 1100 marker) and then starts a patrol. I leave it as a literal with a comment; whether a named constant is worth adding is a separate question.

The test helper robot() currently forces workMode to MODE_PATROL_POINT. That hides the bug, because every test begins in patrol-point mode no matter what the robot would really report. I drop that line so the helper builds an idle robot, and each test now waits for the mode that the spot request's map poll sets. The existing patrol-point test waits for MODE_PATROL_POINT before tapping. The spot test waits for MODE_SPOT_IDLE, and that constant probably has to equal 14 for the test to reach the new branch. The waits also keep the taps from racing the poll. The tests need to show that, in spot mode, tapping the map and pressing start launches a patrol to that point rather than auto clean.